The calendar sequence view binding finds its child views through a helper called `a` on `ViewBindings`, with the id first and the root second. That name tells a reader nothing, and it does not fit the public view binding library's lookup, which takes the root first. The binding should find each child by id through that public lookup, so it reads like the other bindings in this package and keeps working against the library. Nothing else about binding should change: the same views, types and failure when an id is missing.

Today `bind` walks the ids of the calendar sequence layout one at a time: `attendanceLegendView`, `calendarRecyclerView`, `leadingDescriptionTextView`, `legendLayout`, `monthTextView`, `nextMonthButton`, `previousMonthButton`, `todayLegendView` and `trailingDescriptionTextView`. Each is fetched with `ViewBindings.a(id, rootView)`, cast where the field has a narrower type, and a null result breaks out of the `missingId` block. Why the helper is named `a` is unclear. The public view binding library, which the new stamp item binding also imports from `androidx.viewbinding`, offers `findChildViewById(rootView, id)`. That is the call these bindings are probably meant to use.

The fix is to call `ViewBindings.findChildViewById` with the arguments swapped, leaving the shape of `bind` alone. I could add a local wrapper named `a` to keep the calls as they are, but that would keep the unclear name and the reversed order alive for one file only. It is simpler to call the library directly, the same way the rest of the package does. Argument order is the one real trap. The two arguments have different types, an `int` and a `View`, so a half-done swap will not compile, but I still want to check every call by eye. I also need to look through the rest of the file for any other call to `a` outside the lookups I know of.

The behaviour at the edges stays as it is. `attendanceLegendView` and `todayLegendView` are typed as `View` and take no cast. The others keep their casts, so a view of the wrong type under an id still throws `ClassCastException` rather than the missing-id error. The `id` variable is still set before each lookup, so whatever the missing-id path reports from it still names the right view. `CalendarSequenceView` inflates this binding and uses `calendarRecyclerView`, the two month buttons, the description text views and `todayLegendView`. It needs no change as long as the binding's fields stay the same.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null and of the expected type. A second case should bind against a root that is missing one of these ids and check that binding fails through the missing-id path rather than a null pointer later on. That pins down both that the lookup finds children under the root and that the argument order is right.